The tab layout class uses throwaway names: the constructor parameters are called `attributeset` and `i`, and locals in the scroll logic and the tab-view padding are also just `i`. This makes the scroll offset and padding code hard to follow. The names should say what each value means, without changing behavior, so the class is easier to read and maintain. Related classes need the same cleanup.

Right now the two-argument and three-argument constructors of SlidingTabLayout take `attributeset` and `i`, which hides that the int is the default style. In the scroll routine, the local `i` holds the tab's left edge plus `positionOffset`. It has `titleOffset` subtracted when the tab is not the first one at rest, that is when `position > 0 || positionOffset > 0`, and it is then passed to `scrollTo`. In the tab text view factory, another `i` is the 16 dp padding converted to pixels and applied to all four sides. Reusing one meaningless letter for three unrelated values is the whole problem.

I'll rename these to the conventional `attrs` and `defStyle`, `targetScrollX`, and `padding`. These names match what the values are and follow the usual View constructor style. This is a pure rename, so the conditions, the 16F density arithmetic, the `scrollTo(x, 0)` call and the constructor chaining all stay exactly the same. The names are local, so no caller is affected. I'll make the same kind of cleanup in sibling classes: the divider loop variables and the `easyAddDivider` helper in SlidingTabStrip, and some odd parameter and local names elsewhere. No new test is needed. Existing behavior checks should still pass: the first tab at rest scrolls to its edge, other tabs keep the `titleOffset` gap, and tab padding equals 16 dp.